StateAssignAction and its sibling callbacks are typed against local look-alike types, MutableState3 and Function02, rather than the real Compose and Kotlin runtime interfaces. They cannot be handed to Compose or to Kotlin lambdas directly. They should use the genuine runtime types so they interoperate as-is.

StateAssignAction implements Function1. It holds two MutableState3 fields, stateSink and flagSink. In invoke it casts the argument to Function02 and calls getClass on it, so a null argument throws before any state changes. It then stores the argument in stateSink, and the rest of the method takes Boolean.TRUE. The local types are the problem: anything built on androidx.compose.runtime.MutableState or kotlin.jvm.functions.Function0 cannot pass through without adapters.

I'm retyping the fields and constructor to MutableState and changing the cast to Function0. I'm also adding imports for MutableState, Function0, Function1 and Unit. I could add bridging wrappers around the local types instead, but that keeps two parallel hierarchies, so the real types are the better choice. StateSetter, SetFalseAction, StateOrCallback and the Lambda-based default providers get the same treatment, so they stay consistent. Any remaining users of MutableState3 or Function02 still need a look. A test should confirm three things: stateSink receives the passed Function0, flagSink is set afterwards, and a null argument leaves both states untouched.